The number-picker data binding no longer lines up: the implementation class refers to button and edit-text fields that its abstract base does not declare under those names, so the binding cannot build. The binding's view fields should be named after the layout's add button, subtract button and value field, so both classes agree and the picker's clicks and text watching are wired to the right views.

Right now ViewNumberPickerBindingImpl clears tags on and attaches click listeners to firstButton and secondButton, and attaches the text watchers to valueEditText. The abstract ViewNumberPickerBinding, however, declares leftButton, rightButton and numberEditText. Neither side matches the other, so the impl does not compile. I align both on names taken from the views, probably the layout ids: tvAdd, tvSub and valueEditText. I could instead rename the impl back to leftButton and rightButton, but "left" and "right" say nothing about what each button does. Using add and subtract makes the wiring readable, and valueEditText is already what the impl uses.

I keep the listener assignment exactly as it is by slot. The view that was firstButton, now tvAdd, still gets secondClickListener, and tvSub still gets firstClickListener. Both are still set only under the 0x4 dirty bit. The base constructor takes the views in the order add, subtract, edit text. I still need to check that the impl constructor passes the entries of its bindings array in that same order, and that no other caller still uses leftButton, rightButton or numberEditText. A test should inflate the layout and check that all three fields are non-null and carry no tags. It should also check that clicking each button reaches the picker view with the clicked view, and that a watcher is attached to valueEditText.